The setters that fix a tile's width in the collection grid have misleading names. SkeletonItem, RoundItem and ListTileItem call it "top spacing", SquarePhotoItem calls it "grid position", and SmallBannerItem calls it "top margin". All of them actually set the root view's width to the column width. Each name should say what the value really is and be consistent across these tile types, so readers stop assuming the value is vertical spacing or an index.

In CollectionSection, the skeleton loop and the content-type switch pass columnWidth into each tile. The value goes through setTopSpacing on SkeletonItem, RoundItem and ListTileItem, through setGridPosition on SquarePhotoItem, and through withTopMargin on SmallBannerItem. Inside every holder the stored field is checked against -1, and any other value goes to AppUtil.setViewWidth on the root view. So the value is only ever a width, and each of those names misleads. I plan a pure rename. On SkeletonItem, RoundItem, ListTileItem and SquarePhotoItem the field becomes columnWidth and the setter becomes setColumnWidth. SmallBannerItem keeps its "with" prefix as withColumnWidth, since that is the style it already uses. The -1 sentinel and the holder logic stay exactly as they are.

Behaviour must not change. The holders still apply the width once when they are created, and case 3 in the switch isn't touched. The callers in CollectionSection have to switch to the new names. Other call sites of the old setters probably exist and still need a search. Because the old methods go away, any missed caller fails to compile rather than silently misbehaving. A test should pin down two things: a tile given a column width gets exactly that root view width, and a tile left at the -1 default keeps the width it was inflated with.